The auth challenge-handling interface in http.auth imports AuthOption, AuthScheme, Header, HttpHost, HttpResponse and HttpContext from short local packages (auth, http, protocol). It should use the cz.msebera.android.httpclient types the rest of the code uses, so it lines up and compiles against one HTTP library.

This interface handles a host's challenges: it detects one, collects and selects challenges, then reports the outcome. It already pulls MalformedChallengeException from cz.msebera.android.httpclient.auth, yet takes AuthOption and AuthScheme from a bare auth package, Header, HttpHost and HttpResponse from http, and HttpContext from protocol. That mix probably means callers passing the library's HttpHost or HttpContext hit type mismatches. Neighbouring files in http.auth and y7 are moving to the same library types, and a local copy here would leave this interface stranded. So I point each import at its cz.msebera.android.httpclient counterpart and leave the method signatures and the Map/Queue usage alone.

Implementers and callers of this interface need a look to confirm they now pass the library types. The old auth, http and protocol classes may end up unused and need checking. The main thing to verify is that the project compiles. A test could also run an implementation with a real HttpResponse and HttpContext.